The bank-card deletion screen's SMS-code request no longer matches the account model's `sendSMS` parameter names, so it fails to compile. The call should use the model's current parameter names. Sending a verification code before deleting a card must keep working: a loading dialog, then a toast on success or on error.

In `DeleteBankActivity` the SMS request shows a loading dialog and calls `accountModel.sendSMS` with `phone`, `type`, `captchaVerification`, `onSuccess` and `onFailure`. Those labels probably no longer match how `sendSMS` is declared. The phone-change screen calls the same method with yet another set of labels (`smsType`, `captchaCode`, `success`, `error`). That suggests the call sites drifted apart and now need to converge on the declared names: `smsSendEnum`, `captchaVerifyParam`, `onOk` and `onFail`.

One option is to add parameter aliases or an overload in the model. I would rather rename the arguments at each caller, because the arguments stay named and an overload would let the mismatch return. The behaviour itself stays the same. `SmsType.USER_UPDATE_BANKCARD` is still passed, the dialog is dismissed on both paths, the success toast still shows the phone number, and the error string is still shown. The phone-change screen and any other `sendSMS` callers need the same renames. The main check is that the project compiles. After that, a quick test should confirm that both callbacks dismiss the dialog.